The lead form's binding class does not match how the rest of the app uses it. Callers expect an operation-type input, an extra-details layout and a reminder switch by name. The binding offers an account-number input in their place and gives no access to the other two views. The binding should expose those views under those names, each pointing at the right view, so the screen compiles and behaves correctly.

Right now LeadFormBinding declares accountNumberInput and takes it as the first CustomEditText in its constructor, ahead of nameInput and sectorInput. Callers want optypeInput, extraDetailsLayout and reminderSwitch instead. The class comment points out the risk: neighbouring parameters of the same type can be swapped without any compile error. Renaming the field alone is not enough. The parameter also has to sit where the subclass actually passes the operation-type view, which I take to be the third CustomEditText, after nameInput and sectorInput. So I am moving the parameter rather than only relabelling the first one. I also need to check every subclass call site against the new order, because a mismatch would still compile and would silently wire the wrong input.

For the two missing views, I am adding final fields and filling them from the bottomLayout and reminderSwitch constructor parameters, right after the super call. That means confirming those parameters exist and that Switch is imported. I am leaving the new fields without @NonNull, since nothing here guarantees those views are present. Any code that still refers to accountNumberInput has to move to optypeInput.

A test should inflate the form and check three things. First, optypeInput, nameInput and sectorInput each hold the view whose id matches. Second, extraDetailsLayout is the bottom layout. Third, reminderSwitch is the switch.